The phone registration request still talks to the network through an HTTP client whose classes and methods have unclear single-letter names. It also resolves the activity through the old ApiFactory. The other login and payment requests are moving to the shared app.http.lib client and the newer api factory. This one should do the same, so the SDK has one HTTP stack and one activity source. Callers will pass that library's RequestParams to post. Behaviour must not change: the cookie store is attached only when present, network failures report the localized network error as message 4, and responses are decoded the same way.

RegisterPhoneRequest builds a `g.m.a.d` client. In `post` it takes `g.m.a.j.c` params and returns early on an empty url or null params. It calls `client.a(CookieHolder.cookieStore)` only when the store is non-null, then sends with `client.x(g.m.a.j.h.b.a.POST, ...)` and an anonymous `g.m.a.j.g.d<String>`. The failure method `e` posts what 4 with the `CP_Public_NetWorkError` string, which it gets through `ApiFactory.getInstance().getActivity()`. The success method `h` hands the response to `ResponseUtil.decodeResponse`. None of these names say what they do, and this class is now out of step with the sibling requests moving to `app.http.lib` and `YkhwApiFactory`.

I will map each call to its named form. The field becomes `HttpClient`, the params type becomes `RequestParams`, `a` becomes `setCookieStore`, and `x` becomes `send` with `HttpRequest.HttpMethod.POST`. The callback becomes `ResponseCallback<String>`, with `onFailure(HttpError, String)` and `onSuccess(HttpResponse<String>)`. The message text comes through `YkhwApiFactory`. I am keeping this a one-to-one rename, not reworking the request, so the null-cookie-store guard, the early-return checks, the what codes and the success parsing all stay exactly as they are. RegisterRequest calls `setCookieStore` without a guard. I will not copy that here, because this class already handles a missing store and I do not want that behaviour to shift.

Other code has to follow. Every caller of `post` has to build `RequestParams` from `app.http.lib` instead of the old params type. `ResponseUtil.decodeResponse` has to accept `HttpResponse<String>`; it probably does, since the sibling classes pass the same type, but I still need to check it. I also need to make sure `YkhwApiFactory` exposes the same `getActivity()`, and that the old `ApiFactory` import is gone so nothing resolves the activity the old way.

A test should pin down three things. First, a null `CookieHolder.cookieStore` means no cookie store is set on the client. Second, a transport failure posts what 4 with the localized network error text from the activity. Third, an empty url or null params still posts what 4 and sends nothing. A success response should still decode and populate `ContactInfo` as before.